The exit dialog for live streams no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has `submit`, `dialogBg` or `dismiss`. The dialog code needs to point at the renamed views so it builds again. It should keep the same behavior: the same tip text and button labels for each mode, the rounded white background, and the same dismiss and exit handling.

The dialog binds its inflated view with DialogLiveBinding. It picks a tip and a "continue" label based on isProfession first, then isMicOnLine, then a default. The tip text goes to binding.submit. Next it applies a rounded white background through the nullable binding.dialogBg, colors the exit and continue buttons, and wires binding.dismiss and the continue button to dismiss(). The layout now exposes these views as tvLiveDialogTip, liveDialogBg and imgLiveDialogDismiss. That matches the …LiveDialog… naming the other views already use. So the old property names no longer resolve. The same kind of ID rename is happening in other bindings touched alongside this one, such as the share popup and the think activity.

I'll simply switch the references to the new names rather than alias IDs in XML, because the layout naming is what's changing. The background view should stay accessed with the safe call, since the binding probably still marks it nullable; that likely means it's absent in some layout variant. The branch order, strings, colors and click handlers stay the same, including continue and close never calling onExit. Whether other code still uses the old IDs needs a look. A check should confirm the tip text for each of the three modes, and that both close and continue only dismiss.